Two order flows in the shop misbehave. If a buyer places an order from the confirm form and then cancels it on the order's detail screen, the confirm form stays open behind it, still offering to submit an order that no longer needs confirming. In the order list, cancelling (or confirming, deleting, refunding) an order only reloads the tab it was done on, so other tabs keep stale rows. After such a reload, loading more does not go on from page 2 and the list ends up with the wrong rows. Both flows should stay consistent after any order action.

Right now ConfirmActivity listens for OrderRefreshEvent but closes only when the event type is ORDER_ACTION_PAYMENT. Any other outcome for the order it made, such as a cancel on the detail screen, leaves the form on the back stack. In OrderFragment each successful action handler (cancel, confirm, delete, refund) calls onRetry(), which reloads page 1 for that one fragment and nothing else. bindData() asks for page 1 with 10 rows but leaves the load-more page counter, upPullNum, as it is. After a few load-mores followed by a reload, the next load-more probably asks for a later page than 2, so rows get skipped or the count comes out wrong.

My plan is to have each action handler post an OrderRefreshEvent with its own type instead of calling onRetry(). That reaches every order tab at once, and ConfirmActivity too. ConfirmActivity should then finish on any order event rather than checking for payment only: whatever happened to the order, the form has nothing left to do. bindData() should set upPullNum back to 2 before asking for page 1, so load-more after any reload starts from page 2. The same reset belongs in the other paged screens whose bindData reloads page 0, namely CollectActivity, MarketFragment and HomeFragment. I still need to check that each tab's subscriber really reloads when the event arrives.

The tests should pin down three things. After a cancel on the detail screen, both the detail screen and the confirm form close. A cancel from a list row brings that list back to 10 rows with the row showing 已取消, and one load-more afterwards gives 12 rows. The pending tab in the later per-tab check now expects one fewer row, 6 instead of 7, because of that extra cancel.